The floating action group on editor fields offers Copy, Reset Content and HTML Preview, but there is no way to turn soft wraps off or back on. Users editing long lines need a "Soft-Wrap" toggle in that group that flips the editor's soft-wrap setting.

The floating group's existing test clicks actions by their visible text through a `click(field, ...)` helper and checks the effect on the field's text. The editor apparently starts with soft wraps on, since I plan to assert `isUseSoftWraps()` is true before any click. I still need to confirm where the defaults are set. What's missing is an entry in the float group that inverts `getEditorEx().getSettings().isUseSoftWraps()`. A toggle that reads the current setting and writes its inverse fits better than separate on/off actions, because it keeps the floating toolbar small. I still need to check how the group's actions are registered so the new one appears beside the others.

The test should pin down the full round trip. Soft wraps start enabled, one click of "Soft-Wrap" turns them off, and a second click turns them back on. I'll extend the existing Copy/Reset/HTML Preview test and rename it so it names soft wraps too. That way the same editor setup and host lifecycle cover all the actions, and the test catches a toggle that only ever sets one value.